Route serializers across the navigation3 screens are built lazily through a project support helper, AppSupportUtils.createLazy, not through Kotlin's standard lazy. We want these route classes to depend on the standard library for their lazy serializer. This cuts the coupling to the support utility without changing how serializers are created or shared.

A route object such as PupToScUnloadingScreen holds a cachedSerializer set up in its static block. It is built by AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a factory object picked by a case number, here NavSerializerFactory(4). The factory only builds the serializer on first use. Under PUBLICATION, racing first calls may each build one, but a single value is kept. Kotlin's LazyKt.lazy takes the same mode-plus-initializer pair and returns a Lazy. That means I can swap the call for it and keep the mode and the factory argument as they are. I should still check that createLazy is not doing anything beyond wrapping lazy.

I keep the case number as it is because the comment ties it to the factory. The same swap of import and call applies to every screen that uses the helper, and to the fields named lazySerializer and $cachedSerializer$delegate. Whether AppSupportUtils still has other callers needs a look. A test should check that serializer() returns the same instance on repeated calls and that the serial name is unchanged.